Several classes in the `unnamed` package still have opaque names (`aa`, `ab`, `ac`, `ce`, `cg`, `ch`, `ex`, `ey`, `fj` through `fm`, `fs`), and one has a name, `KDPlayer`, that does not match what it holds. Anyone reading or debugging the code has to open each class to learn its role. These classes should get names that describe them. The class-cleanup dispatch must keep working with the string keys its callers already pass, and each key must still reach the same class for both the static re-initialisation and the cleaning routine.

`ClassManager` has two long if/else chains. Each compares `classToCleanUp` against a string key and calls a static method on the matching class: `staticClinitSuperClone` in the first chain and `staticSuperCleaningRoutine` in the second. Most keys are the same one- or two-letter names as the classes they select. A comment near the "KDPlayer" branch says that `KDPlayer`, `Browser` and `Code` are matched by their own readable names. So the dispatch ties a string key to a class reference, and for most entries the two happen to be spelled the same.

The problem is the class names. `aa`, `ab`, `ac`, `ce`, `cg`, `ch`, `ex`, `ey`, `fj`, `fk`, `fl`, `fm` and `fs` say nothing about what they do. `KDPlayer` is misleading for a class that probably holds application settings. I am renaming these classes to BaseItem, SyncTask, ProfileEditor, RichTextField, BaseOption, TextRecord, MainCanvas, DualImageSprite, WmaMetadataReader, FileSystemBrowser, MediaFileInfo, ExposedByteArrayStream, JpegDecoder and AppSettings. Once those classes carry the new names, every import and every static call in `ClassManager` that uses the old identifier stops compiling. This file has to follow the rename.

I could rename the string keys as well, so that "aa" becomes "BaseItem" and so on. That would keep key and class name in step, as they are now. I am not doing it. The keys are a contract with whatever code calls into `ClassManager`. Changing them would force every caller to change too, and a missed caller would fall through the chain at runtime with no compile error. A stale reference to a renamed class fails the build, so the compiler catches it. A stale string key does not. I therefore change only the imports and the class references inside each branch, and keep every `equals` literal exactly as it is. The cost is that keys and class names no longer match for these entries. The existing comment stops being accurate, because it says the "KDPlayer" key is the class's own readable name, which no longer holds.

Both chains must be updated for every renamed class. If I miss one, the stale class reference fails the build. The neighbouring classes that keep their names, such as `ad`, `cf`, `ez` and `ft`, stay untouched and still import under their short names. The special entries `ev$1` and `fu$1` are not part of this rename. The other project files need the same rename: the class declarations themselves and every place that refers to them. Any reflective or string-based lookups that build class names at runtime also need a look, because the compiler will not flag those.

One edge case is that a new name could clash with an existing class in `unnamed` or with an import such as `jimm.Jimm`. I should check that none of the chosen names is already taken. Another is a string that coincidentally equals an old name, like "ex" or "fs", used elsewhere for something unrelated. A blind text replace would break such strings, so the rename should go through identifier-aware refactoring, not search and replace.

A test should pass each affected key ("aa", "ab", "ac", "ce", "cg", "ch", "KDPlayer", "ex", "ey", "fj", "fk", "fl", "fm", "fs") to both dispatch methods. It should then check that the matching renamed class ran its `staticClinitSuperClone` or `staticSuperCleaningRoutine`. It should also confirm that passing the new class names as keys selects none of these branches, since the old keys are the contract.